In the recharge verification code view, once the countdown has been reset, pressing send again crashes with a NullPointerException, so no new countdown can start. After a reset the user should be able to request a code again and see a fresh countdown.

Right now resetCountdown removes all pending callbacks and messages from countdownHandler and then sets countdownHandler to null. It also puts the button text back to "发送验证码", sets countdownSeconds back to 120 and re-enables sendButton. The view therefore looks ready for another send. When startCountdown then calls countdownHandler.sendEmptyMessage(17), though, the handler is null and it throws. Dropping the reference serves no purpose. Clearing its queue already stops the running countdown, so resetCountdown only needs to stop nulling the field. I'll update the comments so that detaching from the window is the only documented way the handler ends up null.

I could instead add a null check in startCountdown, or rebuild the handler there. A null check would just swallow the send silently. Rebuilding would repeat setup code for no gain. A remaining edge case is resetting while a message is still pending. removeCallbacksAndMessages(null) already drops it, so the countdown can't jump ahead. A test should reset in the middle of a countdown, call startCountdown, and check that there is no exception, that the countdown starts again from 120, and that the button goes through its disabled and countdown states.